In the review-order screen's payment section, the code that builds the payment rows and the payment click handler use misspelled names for the checkbox list and checkbox id (lisCheckBoxs, id_chectbox). They are hard to read and search for, and they invite more typos. Give them correctly spelled names. Behaviour must not change.

Right now FragmentReviewOrder builds one row per PaymentMethod. Each row's checkbox ImageView goes into a list named lisCheckBoxs, and that list is handed to PaymentController.onTouchPayment along with the checkbox id. In onTouchPayment the parameter is id_chectbox, and the click listener walks the list, showing the accept icon on the checkbox whose id matches and resetting the others. The logic is fine. The names are just misspelled, and the comment inside the listener carries the same misspelling. I'm renaming the local list to listCheckBoxes, the controller parameters to listCheckBoxes and id_checkbox, and the comment to match.

This is a pure rename. The parameter types and order stay the same, so the call site needs no other change. Java parameter names aren't part of a method's signature, so other callers of onTouchPayment would still compile, though a quick search for leftover uses of the old spellings is worth doing. The final captures in the anonymous listener still hold under the new names. No new test is needed. The checks are that the project builds and that tapping a payment row still marks only that row.